The ID-card last-four-digits verification screen builds its account-locked dialog padding with an unclear helper, `e0_2.a(...)`, from the utilcode package. Many other screens do the same. Dimension conversion should go through the library's readable, documented dp-to-pixel API so the code is understandable and maintainable.

When verification returns status 1001, `IdCardLastFourVerifyActivity` shows a `CommonDialog` telling the user the account is locked. Its content padding is computed with `e0_2.a(15f)` and `e0_2.a(20f)`. The name gives no hint of what the call does. From how it is used it is probably a dp-to-pixel conversion, but I want to confirm that `SizeUtils.dp2px` returns the same int before swapping, so the padding and layout do not shift. The same helper is used across the news, comment, media and adapter code, so I'm replacing it project-wide rather than only here. Otherwise the opaque class stays on the classpath as a dependency.

I'll change the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments: 15f horizontal and 20f vertical. The dialog's text, colors and lock condition stay the same. I shouldn't wrap this in a local extension; using the library call directly matches the other files. Once every call site is switched, I'll search for leftover `e0_2` references, including fully-qualified uses inline in code. A check should pin down that the dialog's padding in pixels is unchanged at a given density.